The Yandex translation path in the translation repository talks to the networking library through short, opaque names: a request type under d.b.b.a, a listener class g_2, and single-letter methods such as a, e, p, q, r and s. Nobody can tell from reading it what is cancelled, built or called back, so it is hard to maintain or review. The same problem appears in the splash screen's database download. The code should call the networking library through its real, readable API. Request tagging, priority, cancellation and response handling must all behave exactly as before.

Right now translateWithYandex first cancels any request tagged "yandex" by calling d.b.a.a. It then builds a GET request with d.b.a.e on the Yandex translate URL, which has {key}, {text}, {lang}, {format} and {options} placeholders. It fills those with request.p, tags the request with s, sets medium priority with r, and builds and executes it with q().q(...) using an anonymous g_2. That listener's b(JSONObject) treats a code of 200 as success and reads "text". Its a(ANError) calls callback.onError. The behaviour is fine. The problem is that the identifiers have unclear names, and the Priority import comes from d.b.b as well.

I'll map each call one to one onto the library's public API. The cancel becomes AndroidNetworking.cancel("yandex") and the builder comes from AndroidNetworking.get, typed as ANRequest.GetRequestBuilder. The p calls become addPathParameter, s becomes setTag, and r becomes setPriority with com.androidnetworking.common.Priority. q().q(...) becomes build().getAsJSONObject with a JSONObjectRequestListener, and its callbacks become onResponse and onError. I'm keeping the builder in a local variable instead of switching to a fluent chain, so the change stays a pure rename that is easy to check. The URL, the "es-" + settings.getLanguage() lang value, the format and options values, and the response parsing all stay the same. ANError is already in use here, so its import probably stays as it is.

The same mapping applies in SplashActivity. The download builder becomes AndroidNetworking.download with setTag, setPriority and startDownload using a DownloadListener. Its timeout cleanup becomes cancelAll and forceCancelAll. Other callers of the d.b package still need a look. A test should check four things: a 200 response passes the translated text to the callback, a non-200 code or missing text ends in onError, a network failure ends in onError, and a new call cancels the previous "yandex" request.